The settings screens' recomposition callbacks compute their changed flags through a helper on StreamMediaUtils, a media utility class that has nothing to do with Compose. This bookkeeping should come from Compose's own runtime, so the settings pages stop depending on an unrelated media class for it.

In MpvSettingsPage, the nested lambda's invoke re-calls MpvSettingsPage with onBack, onNavigate, viewModel and a wrapped composer. It derives the changed argument with StreamMediaUtils.updateChangedFlags(this.changed | 1). Every other restart lambda in the settings area has the same call: PlaybackSettingsCards, StorageCleanupPage, ExoPlayerSettingsPage, IntroDbSettingsPage, AppLogsPage, TmdbSettingsPage and BottomTabOrderPage. Keeping Compose flag handling inside a media utility is a misplaced dependency, and the helper's behaviour could drift from what the runtime expects.

I'll switch each of these calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the matching import. I'm not writing a local helper, because the runtime already owns this logic. The argument stays this.changed | 1 and the other parameters stay as they are.

Whether StreamMediaUtils.updateChangedFlags still has other callers needs a look before it is removed. A test should check that recomposing MpvSettingsPage still works and that its state survives.